WarehouseListFragment and InventoryFragment no longer build, because the object they pass as the view-model factory producer is not accepted where a producer of ViewModelProvider.Factory is expected. Both screens should build again and keep getting their view models from the same service list provider.

Right now WarehouseListFragment passes ServiceListProvider(2) straight to viewModels as factoryProducer. InventoryFragment does the same with ServiceListProvider(1), imported as InventoryFactoryProducer, inside its ViewModelLazy setup. The compiler probably no longer sees that object as a function returning ViewModelProvider.Factory. It can still be invoked, but its declared result is not typed as a factory. I will not change ServiceListProvider itself, because other callers may depend on its current shape, and that needs a look first. Instead I wrap each call site in a lambda that invokes the provider and casts the result to ViewModelProvider.Factory, importing ViewModelProvider in both files.

The cast moves any mismatch to runtime. If the provider ever returns something that is not a factory, the first access to viewModel fails with a ClassCastException rather than failing at build time. The indices 2 and 1 stay as they are. A test should open each fragment and check that reading viewModel returns a WarehouseListViewModel or InventoryViewModel built through the provider, without a cast failure.